The mirror slider views are hard to read because their local names say the wrong thing. In the mirror slider, the plain quarter-width strip cut from the source bitmap is called "sourceImageFlipped" even though it is not flipped, and its mirrored copy is called "reflecte", which is a misspelling. This makes it easy to mix up which view gets the plain image and which gets the mirror. The sibling slider and split views have similar leftovers, such as "touchLayer2" and "llImageLayout3". The names should say what each value holds, and nothing on screen should change.

In the mirror slider's constructor, a strip is cut from `sourceBitmap`. It starts at a quarter of the width, is a quarter of the width wide, and spans the full height. It is created with no matrix, so it is the plain, unmirrored strip. Yet it is stored as `sourceImageFlipped`. A second bitmap is then made from that strip through a matrix with `preScale(-1, 1)`, which is the actual horizontal mirror, and that one is stored as `reflecte`. Both are wrapped by `BackgroundDrawableFactory.create`. The plain one goes to `firstImage` and `secondImage`, and the mirror goes to `flippedImage` and `flippedSecondImage`. This happens in both the SDK-below-16 branch, which uses `setBackgroundDrawable`, and the other branch, which uses `setBackground`. Later, during a drag, a local `reflecte` is rebuilt from `croppedBitmap` the same way and assigned to the same four views.

The real problem is that the names say the opposite of what the values hold. Something called "Flipped" that holds the unflipped strip misleads any reader. This matters most because the reverse slider deliberately swaps the order: it puts the mirror on `firstImage` and the plain strip on `flippedImage`. A comment there warns that the mirror and plain order must match between the constructor and the drag code, or the layout flips on the first drag. With names like these, checking that rule means re-deriving which bitmap went through the matrix every time. I want `strip` for the plain cut and `reflected` for the mirror, so each assignment reads correctly at a glance.

I am keeping this a pure rename. The code invites more work. The SDK branches repeat the same drawable creation, and the strip-and-mirror building is copied across the mirror, reverse and inflated sliders, so a shared helper is tempting. I am not doing that here. Mixing a restructure into a naming fix makes the review harder and risks changing which view gets which bitmap, which is exactly the mistake the rename is meant to prevent. Extracting a helper can come later, on top of names that are already honest.

Scoping needs a check. The constructor locals and the drag handler's local `reflected` live in separate scopes, so they do not collide with each other. I still need to confirm that no field named `strip` or `reflected` exists that a new local would shadow. In the drag path, only the mirror variable changes name, since the plain bitmap there is already `croppedBitmap`.

The same cleanup belongs in the sibling classes. The reverse slider gets the same `strip`/`reflected` renames, and the inflated slider gets the `reflected` rename. In the inflated split view, the constructor parameter `touchLayer2` becomes `touchLayer`. The assignment already goes through `this.touchLayer`, so the field is still set correctly even though the parameter now shares its name. In the quad split view, `llImageLayout3` becomes `imageParams`. The `buildLayout` parameter `touchLayer2` becomes `touchLayer`, and its `addView` call has to follow the new name. If the class has a field with that name, the parameter shadows it, which is the intended behaviour here. I should also search for any other uses of the old names across the project.

Nothing at runtime should change, so compiling cleanly is the first check. A useful test would fix which view gets which bitmap. For the mirror slider, `firstImage` should show the plain strip taken at a quarter of the source width, and `flippedImage` should show its left-right mirror. For the reverse slider, the two should be swapped. The test should also confirm that the same pairing holds after a drag, so that a future rename or refactor cannot swap the order unnoticed.